Group admins who receive a join-request card have no way to let the applicant in from the app. The client needs to reach the group's pending invitations and join requests and approve the ones that name a given user, so requests stop sitting unanswered.

The GroupService Retrofit interface covers group operations such as the blacklist add and remove, but nothing that touches invitations or join requests. GroupModel wants an agreeApply(groupNo, uid) that takes a single applicant's uid, as the apply card supplies it. The backend, however, approves by invite number in a batch. So I need two endpoints: a GET on groups/{group_no}/invites filtered by status, with 0 meaning pending, and a POST to invites/batch_sure taking invite_nos and an action of "agree" or "refuse".

I'm returning the listing as a raw JsonObject instead of a typed model. The caller only digs "data", then each entry's "items", uid and invite_no, so I don't want to pin down a full schema. The batch call returns CommonResponse like the other mutations, which lets GroupModel's send chain the two calls with flatMap. The uid can appear under several invites, so all matching invite numbers should be collected. When nothing matches, a local 404 response should come back instead of an empty batch call. A test should cover matching across multiple invites and the no-match path.